When one of the lens images in a four-lens sphere scene fails to load, the player stays quiet. It never reports an error, and the remaining lenses can still move the scene toward a loaded state. A failed cube face is also silent. A missing image should produce an image-load error. A broken sphere scene should never be balanced or reported as loaded. A failed preview alone is harmless and should not count as an error.

Right now Sphere4Plugin's onLoadingError is empty. A lens that fails to download simply disappears. The loading task keeps processing the other images as they arrive in run(), and it only stops early when imageUri is empty. So an app embedding the player gets no error, and the scene can still move on toward balancing and "loaded" with a lens missing. CubePlugin has the same empty handler, so I'll make it report PANO_IMAGE_LOAD_ERROR too. In the sphere plugin I'll call panoplayer.notifyPanoPlayOnError with PANO_IMAGE_LOAD_ERROR, but not when the failed URI is panoramaData.preview.url. The preview only supplies an early size, and image 0 overwrites that size anyway, so losing it isn't fatal.

After an error, the other lenses still get delivered. The cleanest guard I can see is the player's own state, not a new flag inside the plugin. I'll have run() return when getPlayerstate() is PANO_PLAY_error. That way lenses that arrive after the error do no further processing and cannot lead to "loaded". I'm assuming notifyPanoPlayOnError moves the state to PANO_PLAY_error; that still needs a look. The test needs a cube scene with one face missing and a four-lens scene with one lens missing. Both should report the error. For the sphere scene, after waiting a while, "loaded" must never appear and the model must stay uninitialized.